The composable lambda classes are inconsistent. They extend different lambda base types (collectionutil.Lambda, jvm.Lambda, lang.FunctionImpl) and import Unit from several packages (core, base, stdlib). DismissLambda and its siblings should all build on the Kotlin runtime's lambda base and Unit. That way they interoperate with Kotlin function types and return the same Unit instance.

Right now DismissLambda extends collectionutil.Lambda as a raw type, implements BiTransformer, and imports core.Unit. Its neighbours use other bases and Unit holders, such as lang.FunctionImpl with core.UnitValue, or base.Unit and stdlib.Unit. With this many parallel types, an invoke result or a lambda instance from one class cannot be counted on to match what Kotlin callers expect. Comparing against the wrong Unit singleton, or checking arity through the wrong base, would quietly misbehave. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, and at kotlin.Unit. I will not add yet another local shim.

For DismissLambda, only the two imports and the extends clause change. The class keeps its state and variant fields, and its dialog-closing behaviour stays as it is. Whatever arity or constructor Lambda now expects still needs a check. I also need to sweep the files not yet covered for leftover references to core.Unit and UnitValue. A test should confirm that invoke returns kotlin.Unit.INSTANCE for both variants.